ThemeRoomView toggles visibility by wrapping each view in a helper call, as in hide(iv_subscribe) or show(this). This reads backwards next to the rest of the Kotlin code, which calls methods on the view itself. It also ties the class to whatever supplies those free functions. The view should express visibility as receiver-style calls on each view. Behaviour must stay exactly the same: the follow button, anchor info, loading strip and the whole room view appear and disappear under the same conditions as today. The aim is to keep the view code consistent and easy to read.

ThemeRoomView currently passes views into free-standing show and hide helpers. It does this in several places. In the modifySubscribe event handler it hides or shows iv_subscribe depending on event.isSubscribed. In showAnchorInfo it hides the whole view in chat mode and shows it otherwise. It also hides or shows theme_anchor_info depending on whether info.playInfo is null, and resets iv_subscribe to hidden for each new anchor. playLoadingAnimation and stopLoadingAnimation toggle ani_load_view and tv_next_loading, and resetView hides the view itself. None of the logic is wrong. The calling style is the problem. I want receiver-style extension calls, so that iv_subscribe.hide() reads as an action on the view.

The plan is to replace every show(x) with x.show() and every hide(x) with x.hide(), including the calls on this. I am not changing any conditions or their order. The chat-mode check still runs before currentInfo is assigned. The background handling and stopLoadingAnimation stay where they are. I also considered setting visibility directly with View.GONE and View.VISIBLE. I prefer extensions because they keep call sites short, and they preserve whatever exact visibility value the existing helpers use. I still need to check what that value is. If the old hide uses GONE and a new extension uses INVISIBLE, the layout would shift.

Outside this file, show and hide extensions on View have to exist and be imported here. Other files in the project probably change alongside this one to provide them, or to move callers off the old helpers. Once nothing else uses the old free functions, they can be removed. A test should check the visible states. With chatModeState true, the view is hidden. With a null playInfo, the anchor info is hidden and the loading views are visible. After a subscribed event, iv_subscribe is hidden. After resetView, the view is hidden and the loading views are hidden too.